The tests that simulate losing the mobile network each build the disconnected state in their own way. IMobileCatalogTest and IClubTest copy the same long ConnectivityManager shadow call. ContactTest and AccountTest flip the status on the existing NetworkInfo instead. Going offline should be one shared step, next to the existing TestPhone.online(), so every test cuts the network the same way and reads clearly.

Right now aProductPageThatFailedToLoadIsAskedForAgain takes the application's ConnectivityManager, shadows it, and sets a freshly made disconnected TYPE_MOBILE NetworkInfo. It then scrolls the grid to position 9, expects error_msg_01, and restores the network with TestPhone.online(). IClubTest has a private offline() that does exactly this. ContactTest and AccountTest take a different route: they call setConnectionStatus(DISCONNECTED) on the NetworkInfo the manager already holds. I'll move the IClubTest version into TestPhone as a package-private static offline(), beside online(). I'm choosing that version over the setConnectionStatus one because it replaces the NetworkInfo outright instead of mutating a shared object. That probably fits better with however online() puts the connection back, though I still need to check online() to confirm they pair up.

In this file the inline block becomes TestPhone.offline(). After that, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are no longer used here, so their imports go. IClubTest, ContactTest and AccountTest switch to the same call and drop their own connectivity imports. TestPhone needs those imports if it doesn't already have them. The existing tests already pin down what matters: going offline still produces error_msg_01, and a later online() still lets the retry succeed.